The account authenticator still types its API client as the old `ApiService` interface, even though its constructor already receives a `UnifiedApiClient`. It also reads refreshed tokens through accessor-method calls. The rest of the auth code now uses the unified client and reads token fields as properties, so this class no longer lines up with it. It should match so the auth module compiles and behaves consistently.

Today `CssAccountAuthenticator` takes a `UnifiedApiClient` in its constructor but stores it in a private field typed as `app.api.ApiService`. During the refresh path it calls `newTokens.accessToken()` and `newTokens.refreshToken()`. `UserAccountManager` and `LoginAssistant` are moving to `UnifiedApiClient` and to property access (`refreshedToken.accessToken`, `it.token`). That tells me the refresh response now probably exposes its values as Kotlin properties rather than methods, so the old calls will not resolve. I'll retype the field to `UnifiedApiClient`, drop the `ApiService` import, and switch the three token reads to property access.

I could instead keep `ApiService` with an adapter. But the parameter is already the unified client, so an adapter would just add a layer. The ordering stays the same: setAuthToken and setPassword are still written only after refreshAuth succeeds, and the bundle still returns the new access token. I should still check that `UnifiedApiClient` offers the same refresh call this class makes. A test should check that after a successful refresh, both the stored auth token and the password match the response. It should also check that the returned bundle's KEY_AUTHTOKEN equals the new access token.